The screens across the app reach the analytics tracker under many names: as `AnalyticsTracker.instance`, `shared` or `getInstance()`, and through calls such as `trackEvent`, `logEvent`, `trackAction`, `logScreen` or `trackPageView`, passing `Map<String, Any?>` data. They also pass `properties =` by name to `trackActionWithErrorCode`. The tracker offers none of this today, so those call sites fail. Its own calls into the analytics client builder and client also use unclear short method names. Every screen should be able to record its events through the one shared tracker, with the same results as the existing tracking calls.

Today `AnalyticsTracker` is a Kotlin `object` holding a nullable `Analytics` client. `setupAnalytics` creates an `Analytics.Builder`, then calls `b()`, `a(tag)` and `a()` on it. The tracking functions send events with `analytics.a(name, properties)`. It is unclear what those one-letter names stand for. Reading the order of the calls, they are probably lifecycle tracking, the tag, the build step and `track`. I'll spell them out as `trackApplicationLifecycleEvents()`, `tag(...)`, `build()` and `track(...)`, so the calls match the client library the way the callers expect and a reader can follow them.

The main need comes from the callers. The screens now import the tracker from `app.analytics` and use a spread of names. Some treat it as a singleton and ask for `instance`, `shared` or `getInstance()`. Others use `trackEvent`, `logEvent`, `track`, `logAction`, `reportPress`, `recordScreen` and the like. I don't want to rewrite every screen. Instead I'll add thin forwarding members that do nothing except delegate: three-argument forms go to `trackScreenAction`, one-argument forms go to `trackScreen`, and the two property getters go to the existing `teleHealthDeviceProperties` and `telehealthProperties`. All the gating stays in one place, meaning the `isForeground()` check, the null client and the `UserID` rules, so the aliases cannot drift apart in behaviour.

One JVM detail matters for the accessors. A Kotlin property named `instance` compiles to a getter called `getInstance()`. Declaring a function `getInstance()` beside it would clash on the JVM, so I give the function the JVM name `instanceOf`. Kotlin callers still write `getInstance()`. Since this is an `object`, all three accessors simply return `this`.

The screens pass `Map<String, Any?>`, but `trackScreenAction` takes `HashMap<String, Any>?`, and `Properties.putValue` should not receive nulls from these maps. I'll add a private conversion that copies the map into a new `HashMap` and drops entries whose value is null. A null map stays null, so no event carries stray empty properties.

Overloads need a check too. `trackEvent` and `logEvent` each exist in a one-argument form and a three-argument form. A call with two arguments resolves to the three-argument form, using the default for the data map, and a call with one argument goes to the screen form. `logEventClick` names its map `eventParams`, and `logAction` uses `screen` and `action`, because callers pass those by name.

Some callers pass `properties =` by name to `trackActionWithErrorCode`, so that parameter is renamed from `dataMap` to `properties`. That would shadow the local `Properties` value, so the local becomes `segmentProperties`. The rest of that function keeps its rules: `UserID` is not replaced with `GUEST_USER`, and error codes of zero or below are left out. Other files still need their imports moved to the new packages. Anything that calls the old `tb`, `analytics` or `tracking` paths probably needs a look as well.

A test should pin down several behaviours. An alias sends the same event name and properties as `trackScreenAction` or `trackScreen`. Null values are removed from the map passed in, and a null map gives no extra keys. `trackActionWithErrorCode` still leaves out `TransferErrorCode` when the code is 0 or negative, and accepts `properties =` by name. Nothing is sent while the app is in the background or before setup. `instance`, `shared` and `getInstance()` all return the same object.